The screen for adding online questions picks files, switches threads and creates its view model through calls with unclear, meaningless names. Examples are a call on `p6.a_2`, types like `q6.b_2` whose fields are read through `e()`, `g()` and `f()`, and scheduler helpers under `ji` and `nh`. Nobody can tell from reading it which thread runs what, or which field is the file, the MIME type or the file name. The code should use the file-picker library, RxJava and Koin through their normal public names, with the same behaviour as today, so it can be maintained and reviewed.

Today `pickFiles` starts a multi-file pick with `p6.a_2.c(this).b()` and passes the result to `subscribeToFiles`. That function takes an `lh.l_2` of `q6.f_2<AddOnlineQuestionsActivity, List<q6.b_2>>`, subscribes on `ji.a_2.b()`, observes on `nh.a_2.a()`, and returns an `oh.b_2`. On success it calls `onFilesReceived`, which unwraps the list with `response.a()` and hands it to `addAttachments`. That function reads each picked item through `it.e()`, `it.g()` and `it.f()`. The view model is built with `lk.a_2.a(this, null, null, { jk.a_2.c.a(this, this) }, CreateActivitiesViewModel::class, null)`. All of it probably works. None of it says what it does.

The cause is only naming. These calls match RxPaparazzo, RxJava 2 and Koin one to one. The call `p6.a_2.c(this).b()` is a multi-file pick that returns files, which is `RxPaparazzo.multiple(this).usingFiles()`. The `q6.f_2` wrapper is the library's `Response`, and its `a()` is `data()`. Each `q6.b_2` is a `FileData`. From how the values are used, `e()` is the `File` and `g()` is the MIME type, since it feeds `MediaFileType.funFileType`. `f()` is the file name, because it fills the third slot of `AttachmentFiles`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the return type is `Disposable`. The view-model lambda is Koin's `getViewModel` with `ViewModelOwner.from(this, this)`. The edit-question activity, the attach-files activity and the revision fragment use the same picker in the same way, so the mapping has to match in each one.

I could put thin wrappers of our own around the unclear calls. But that adds a layer over a library that already has readable names, and the next reader still has to know what the wrapper hides. Calling the public API directly and changing the types to `Observable`, `Response`, `FileData` and `Disposable` is the smallest readable form. It also lets the compiler check the types. For the view model, I keep the same argument shape in `getViewModel` rather than switching to the `by viewModel()` delegate. The lazy block with `LazyThreadSafetyMode.NONE` stays as it is, so creation timing and owner do not change.

Behaviour must stay the same. `addAttachments` still sends items to `questionFiles` or `answerFiles` depending on `isAnswerTab`, then refreshes that list. It then builds `AttachmentFiles` from file, MIME type and file name in that order. In this file, `MediaFileType` gets the type string as `file` and the `File` as `fileSize`. The edit activity uses `fileType` and `file` instead. I keep that mapping as it is and note it for a separate look, not changing it in a renaming pass. `pickFiles` still ignores the `Disposable` it gets back, and errors still go to `onUploadError`.

For the other callers, the fragment picks through a different entry, `p6.a_2.d(this)`. That probably maps to the fragment overload of `multiple`, and I need to confirm it. The fragment is Java, so it reads `getFile()`, `getMimeType()` and `getFilename()`. The edit activity also used `u_2.Z(...)` on `uploadedUrls`. That becomes `toSet()` before `addAll`, and I need to check it matches the old function. The build must also pull in RxPaparazzo, RxJava 2, RxAndroid and Koin's viewmodel module directly.

A test should pin down that picked files land in the question list when `isAnswerTab` is false and in the answer list when it is true. It should check that each `AttachmentFiles` gets the file, MIME type and file name in that order, and that the subscription delivers on the main thread. Above all, the module must compile with the unclear imports gone.